When I type a search with spaces or an ampersand, such as "momo & tea", the universal search suggestions come back for the wrong text. The ampersand breaks the query, so the backend gets only part of the keyword. Suggestions should match exactly what I typed.

Right now SearchTimerTask builds the AutoSuggest request by appending the typed text to "vendor/AutoSuggest?Keyword=" without encoding it. For plain words like "pizza" that works. For "momo & tea", the "&" ends the Keyword parameter, so the backend sees "momo " (or a mangled version, since the space is raw too) plus a stray " tea" parameter. The fix is to percent-encode the keyword before appending it. Uri.encode encodes spaces as %20 and "&" as %26, which is the right escaping for a single query value. I'm not adding a query builder here, because the URL is a string passed to AutoSuggest. I should also check whether the other searchMode branches build keyword URLs the same way.

The test in VendorAndCartJobsTest should start HostActivity against the test backend and wait for the initial empty-keyword AutoSuggest call, which is the trending fetch. It then sets "momo & tea" in the toolbar search input, takes the last AutoSuggest request with a non-empty Keyword, and asserts that the backend decoded Keyword as exactly "momo & tea". That pins down that the whole string arrives as one parameter.